The activity screens that list exercises still cast every `findViewById` result explicitly, for example `(GifImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. With the current SDK and support libraries these casts are redundant. The IDE and lint flag them on every line, which buries real warnings and makes the long, repetitive setup code harder to read. We want these lookups written without the redundant casts across the affected activities. Behaviour must not change: the same views are found, the same GIFs load, and the same click handlers open the same screens.

In this activity's setup, each of the fifteen exercise rows looks up a `GifImageView` for `R.id.gif01` through `R.id.gif15` and hands it to Glide with the matching `exerciseGif` field. It also looks up a `LinearLayout` for `R.id.layoutEjer01` through `R.id.layoutEjer15` and attaches a click listener that opens the detail screen. At the end it finds the three `ImageView` buttons, `buttonClose`, `buttonMenu` and `buttonInfo`. Every one of these lookups carries an explicit cast to the declared type.

The casts are leftovers from when `findViewById` returned a plain `View`. Since API 26 it is declared generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing and lint marks it as redundant. That is the whole motivation. There is no functional defect, only noise that hides warnings that matter.

A few options are tempting. View binding or a loop over arrays of ids would collapse this heavily duplicated code. Either is a much larger change that touches layouts and build configuration, so it does not belong in a cleanup meant to be mechanical. For the same reason I leave the anonymous `View.OnClickListener` classes, the fully qualified `com.bumptech.glide.Glide` calls and the intent extras alone. The comment on `layout01` notes that the extra keys "titulo", "desc", "gif" and "video" must match on the receiving side, and I keep it as written. I only drop the cast and let inference do the work.

On edge cases, the runtime behaviour is the same as before. The generic method still performs an unchecked cast internally. If a layout declared a different view class for one of these ids, the code would still throw `ClassCastException`, now at the assignment instead of at the explicit cast. A missing id still yields null and the same null-pointer failure on the next call. I am not fixing or hiding either situation here. The one thing I must confirm is that the project's compile SDK is at least 26, or the cast-free form will not compile. I expect it is, but I will check the Gradle configuration.

The same pattern runs through the sibling activities. `Act03HNReps` qualifies its calls as `Act03HNReps.this.findViewById`, `Dia09ActTime` loads into `mImageGif01` and onward, and `Dia20` uses `this.findViewById` and assigns the `adContainer` field as a `FrameLayout`. Those get the same treatment, keeping each file's existing qualifier style. Casts that are not redundant must stay, such as `((TextView) findViewById(R.id.text14)).setText(...)`, where the result is used directly in an expression and there is no target type to infer from. I will also check the remaining activities with a project-wide search so the cleanup is consistent rather than partial.

Testing is mostly the build itself: the project must compile, and lint should report no new redundant-cast warnings in the touched files. A smoke test should open each affected activity, confirm all fifteen GIFs render, and tap a few rows to check that the detail screen receives the right title, description, GIF and video. It should also confirm that close, menu and info still respond. An instrumented test that launches the activity and asserts the views are non-null and of the expected types would catch a layout or id mismatch early.